Other screens have no simple way to send a seller to the email ticket page, where they write to the help center. Today there is only the Lynx ticket-creation flow with its long URL. Callers need a one-call entry point that opens the ticket route, so help-center navigation stays consistent.

The companion object of FAQListActivity currently offers goTicketCreate, which builds a long lynxview URL pointing at the Lynx ticket-creation template, with flags such as hide_nav_bar and block_back_press, and hands it to SchemaOpener.open. That is the create flow, not the email ticket page. There is no helper for the plain "ttseller://ticket" route, so a caller that wants that page would have to hard-code the schema string itself.

I'm adding a small companion function start(context) that calls SchemaOpener.open(context, "ttseller://ticket"). It sits next to goTicketCreate and leaves that function as it is. I'm not reusing goTicketCreate because the two routes go to different pages. The new callers are in other files and still need wiring and a look. A test should check that start opens exactly "ttseller://ticket" through SchemaOpener. It should also check that goTicketCreate still opens its original URL.